The screen-data code reads awkwardly and invites mistakes. In `SaveUtil.savedata` the parameter holding the new value is spelled `valve`, the query wrapper is named after an unrelated pig-base query, and the array of stored values is called `IDList` even though it holds data values, not IDs. Tidy up these names here and in the related screen-data and account code so the code says what it does. Behaviour must stay exactly the same.

`savedata` looks up the `ScreenDataEntity` whose value name matches `name`. It parses `valueData` as a JSON array and copies each element into a string array. It then overwrites the slot at `key - 1` with the incoming string, writes the array back as a quoted JSON array and calls `updateById`. The logic is fine. The names are the problem: `valve` is plainly a typo for value, `pigBaseLambdaQuery` looks copied from another entity's query, and `IDList` suggests identifiers. I am renaming them to `value`, `screenDataQuery` and `values`. I am not restructuring anything.

The controller repeats the same array name in `getData`, `searchDate` and `getSingleData`, and the wrapper name in the first two, so those change too, along with the misspelled `getsanData` method. The mapping paths do not change. Renaming a Java parameter changes nothing for callers because they pass it by position. The `IAccountService` parameter rename has no effect on callers either. Edge cases such as a missing entity or an out-of-range `key` behave as before. Existing tests should pass unchanged, and a test that updates one slot and checks that the others survive would pin the behaviour down.